The smart-link regional (detection area) settings view model hard-codes its message identifiers as bare integers. These cover the area query request, the area save request, and the show-loading and dismiss-loading signals it sends to the main activity. A reader cannot tell what 20742, 20749, 65592 or 65593 mean without searching elsewhere. Any renumbering in the shared event registry would also silently break this screen. The view model should refer to these events by their shared, named definitions, consistent with the other settings view models. Runtime behaviour must stay exactly the same.

Right now SmartLinkRegionalSetViewModel asks DeviceListController.aliyunService for the "DetectArea" service in two places. One is the area read, which uses request id 20742 with Method 1 and an AlarmType. The other is setSave, which uses 20749 with the caller's JSON. When aliyunService returns true, each call posts a message with what 65592 to "MainAcitivty", carrying the request id in arg1. In the callback, the switch on message.what handles 20742 and 20749. Each case first posts what 65593 back to "MainAcitivty" with the same id. The 20742 case also forwards the parcelable "success_msg" to "SmartLinkRegionalSet" under what 20742. All four values are literals, and nothing ties them together except that they happen to match.

That is the whole problem. The show/dismiss pair and the request ids are a protocol shared with the main activity, other view models and the fragment. Writing them as magic numbers in every file means a typo in one spot, such as dismissing with the wrong id, cannot be caught by reading this file alone. The sibling view models already point the same way: GB28181ParameterViewModel, NotDisturbViewModel and AdvancedConfigViewModel all move to EventType constants. Among those constants, SHOW_LOADING_VIEW replaces 65592 and DISMISS_LOADING_VIEW replaces 65593. I'll import com.galrafen.yun.util.EventType here as well. The two request ids become ALIYUNSERVICE_DEVICE_ALARM_AREA and ALIYUNSERVICE_DEVICE_ALARM_DETECTAREA_SET.

I could declare private static final fields local to this class, and that would name the values. But the project is converging on a single registry, and local copies would drift from it. Referencing EventType keeps one source of truth. One requirement follows from the switch statement: Java case labels need compile-time constants. So the EventType members have to be static final primitive ints with initializers, not values computed at runtime. I still need to confirm that in EventType before relying on it. I also need to check that ALIYUNSERVICE_DEVICE_ALARM_AREA really equals 20742 and ALIYUNSERVICE_DEVICE_ALARM_DETECTAREA_SET really equals 20749. If two constants shared a value, the compiler would reject the switch as a duplicate label, which is a useful safety net.

Behaviour should not move at all. The id forwarded to "SmartLinkRegionalSet" must stay the same number, because the fragment probably still switches on 20742 or on the same constant. I'll look at the fragment and the main activity's loading handler. I'd prefer they use EventType too, but this file only needs the values to match. Nothing else changes. The conditional loading message after aliyunService stays as it is. The note about the last case having no break stays. The error-branch handling of "error_msg" stays too.

Other files need the same treatment for consistency. Partially migrated files are acceptable as long as the numbers match; AdvancedConfigViewModel, for example, still passes a bare 20609 alongside the DISMISS_LOADING_VIEW constant. I won't try to convert every literal in one pass. Each replacement has to be value-for-value.

For testing, a small unit test on EventType should fix the numeric values this view model depends on: SHOW_LOADING_VIEW = 65592, DISMISS_LOADING_VIEW = 65593, and the two alarm-area ids at 20742 and 20749. A test for the view model could feed a callback message with what set to the area id and arg1 0. It would then assert that a dismiss message reaches "MainAcitivty" with the id in arg1, and that a forward reaches "SmartLinkRegionalSet" with the same what as before.